PlayerSetupTask no longer matches the live-match screen's view binding. It still refers to views by old names: serverSpinner, loadingView, playerContainer, statusText and playerView. The binding now calls them spinMatchLink, progressLoadLink, layoutNotify, tvNotify and playerViewMatch. Because of this, the player setup for a match cannot build against the current layout. The task should reference the current views and keep its behavior exactly as it is: fall through to the next server link, show the "match is updating" notice on the last server, and always hide the loading indicator.

Today the task branches on the link. When the link is empty it moves the spinner to the next position if the current position is below the adapter count minus one. Otherwise, on the last server, it hides the loading view, shows a container and sets the status text to match_is_updating. When the link is non-empty it builds an ExoPlayer, attaches the listener, wires it into the player view with controllers enabled and sets the media item. After the try/catch it hides the container and the loading view. All of these lookups go through binding names that the screen's binding class no longer has.

The binding for activity_match_live now exposes spinMatchLink, progressLoadLink, layoutNotify, tvNotify and playerViewMatch. I'm mapping each old reference onto its counterpart. The roles line up: the spinner picks a link, the progress bar signals loading, and the notify layout and text carry the status message. I'm only renaming, with no restructuring. The logic already handles the cases that matter: the last-server bound, and hiding views even when setup throws.

The binding also has playerViewMatchFullscreen. The inline player should stay on playerViewMatch so current behavior is preserved; whether fullscreen needs wiring is worth a look elsewhere. Other code that uses the same activity binding probably needs the same renames. A test should pin down three things. An empty link on a non-last server advances the spinner selection by one. An empty link on the last server shows layoutNotify with the updating text and hides progressLoadLink. A valid link attaches the player to playerViewMatch and leaves layoutNotify and progressLoadLink gone.